The chat order-info presenter still reaches the MQTT service through the old `getMqttService()` accessor. The http package now exposes the service as the `mqttService` property, so this presenter needs to use that, matching the other chat presenters and keeping the module building.

Right now this presenter imports `getMqttService` from the http package and calls `getMqttService()?.getMessageList(param_map)` after dropping the `mqttClientType` key. Other presenters and mappers, such as the video presenter, `PresenterMqtt`, `SentMsgImRequest` and `HistoryFetchMapper`, are moving to `mqttService`. So this file has to move too, or it will probably stop compiling once the old function is gone. I'm switching the import and the call site to the property instead of keeping a local wrapper, because a wrapper would just keep two ways of reaching the same service alive.

The null handling does not change. `mqttService` is nullable and is used with `?.`, so `messageList` stays null when there is no service, just as before, and callback1 is still built from the patched room result. I'm updating the comment so it names the property. A test should check that the message list request still goes out without `mqttClientType` and that a null service still leaves `messageList` null.